The payment-instrument paging source that backs the status-filtered observe query does not hook into the paging base class. Its row-to-entity conversion sits under an unclear name, so the base class never uses it. Paged lists should come from this conversion, in cursor order.

BoxPagingSource2 extends LimitOffsetPagingSource and has a method named d that takes a page's Cursor. It looks up the column indices by name once per page and builds an ArrayList of PaymentInstrumentEntity in cursor order. It carries @Override, but the row-conversion hook the base class calls is probably convertRows. If so, d does not override anything, and the class either fails to compile or never has its conversion called. The DAO interface is being brought in line with PaymentInstrumentDaoImpl at the same time, and observeStatuses now returns BoxPagingSource2, so this class has to implement the hook properly.

The fix is to rename the method to convertRows and keep its body and the class doc in step. I would not add a separate override that just forwards to d. Keeping an extra, unclearly named entry point helps nobody. The ArrayList return type should still fit a base method that returns a List, but that is worth checking against the base signature, along with the visibility.

A test should load a page through the paging source and check that the entities come back in cursor order. It should also check that a page with no rows gives an empty list.